When Bangla text is entered with the e-kar typed before its consonant and followed by aa-kar, the handler does compose the o-kar, but the formatted input does not come out as the expected word with every character exactly once. For example, "েকাল" should become "কোল". The au-kar case (e-kar plus the au length mark) needs the same behaviour. Correct composition matters for anyone typing Bangla this way.

In BanglaHandler's input formatting loop, the e-kar-first branch looks ahead. If the character two places on is aa-kar, it appends the consonant (str[++i]), then the o-kar '\u09CB', then does i++. If it is '\u09d7', it appends the au-kar '\u09CC' the same way. The branch then ends without leaving the iteration, so control runs on into the rest of the loop body. That code probably appends or reworks characters again, which breaks the output for "েকাল". The cleanest fix is a `continue` right after each of the two composing branches. By then the index already sits on the aa-kar or length mark, and the loop's own step probably moves past it. I prefer this to restructuring the surrounding if/else, because it touches nothing else. When neither mark follows the consonant, the code falls through as before.

The test goes into ClassRulesTest next to the other language-handler checks, with an import for BanglaHandler. It asserts that formatInput("েকাল") returns exactly "কোল", so that a repeated or dropped character fails the check. A similar assertion for the au-kar path would be worth adding too.